The string-equality check in StringUtils is being consolidated under the name isEqual, and callers still use isEquals. The banner course callback, and every other caller, should use isEqual so the project builds and "200" replies are still recognised exactly as before.

Today onSuccess in BannerCoursesResponseCallback wraps the response in a PacketJson and compares getCode() with "200" through StringUtils.isEquals. It parses and posts the banner list only when that comparison holds and getResult() is not empty. Any other code leaves the banner as it was. The same isEquals call appears in many other callbacks, in QuestionOptionClickListener and in CircleAdapter. So this is a rename across all call sites, not a local fix. I am keeping the condition and argument order exactly as they are, because the only thing meant to change is the name of the helper.

I still need to check that isEqual handles a null code the same way isEquals did. A PacketJson built from an odd body may return null from getCode(), and that must still mean "not 200" rather than throw. The old name is probably going away, so a search for any remaining isEquals callers is worth doing before building. A test should pin three cases: code "200" with a non-empty result parses and posts; code "200" with an empty result does nothing; and a non-200 or null code leaves the banner unchanged.